The guild and battle reply handler writes into fields whose names no longer describe what they hold, and no longer match the names used elsewhere in the project. The handler needs to use the accurate names consistently: battle runtime state (pending slots, attack and defense flags, view state, per-slot stats), the login state's mission slot array, unit level and count, the hero index, the replay seed fields, the guild entry's member count, and the health menu's input lock. Behaviour must stay exactly the same. Today the handler fails to build against the neighbouring code, and the old names mislead anyone reading the reply logic.

This handler parses many server replies and stores the results in shared static state. Several of those stores use names that say something different from what the value is. The class imported from the ui package as BattleSettings holds pendingSlot, pendingIndex, pendingAttack, pendingDefense, viewState, selectedSlot, mode, slotList, slots, and the per-slot levels, hps, atks, starts, ends, names and titles arrays. None of that is settings. It is live battle state, so BattleState is the better name. GameView.loginState.equipment is reset to eight new MissionSlot objects, which makes it a slot array, and I am calling it slots. The two unitSlots fields that receive a server level and count are called slotIndex and dead, which is plainly wrong, and they become level and count.

The other names follow the same idea. HealthMenu.actionPending is set after the 80007 and 80008 commands, and the comment says 80009 leaves it alone. The flag works as an input lock, so it becomes inputLocked. The guild list entry's members field holds a number, so memberCount. In the squad sync, directions is indexed by directionIndex, but the login handler now stores that value as heroIndex, and BattleScreen already reads directions[heroIndex], so this handler has to match. The replay reply writes BattleScreen.stageName, names[0] and seedBytes. BattleScreen actually reads randomSeq, which it parses with ByteReader.parseInts, and seedStrings[0], which feeds PlayerProfile.fromJson, and it also has seedTime. Those three writes therefore go to randomSeq, seedStrings[0] and seedTime.

I considered keeping the old fields as aliases next to the new ones, or adding accessors. That would leave two names for the same storage, and a static written under one name and read under the other can quietly drift apart. A straight rename across every caller is simpler, and the compiler will flag anything I miss. I am also updating the comments that name BattleSettings so they say BattleState. Otherwise the explanations of slot numbering and event routing would point at a type that no longer exists.

Behaviour must not move at all. The 1-based server numbers still subtract one before indexing unitSlots and the BattleState arrays. slotList is still cleared before the card loop, so a partial failure leaves only the cards parsed so far. pendingIndex is still cleared as soon as the payload is read in one reply, and is stamped onto the squad before it is cleared in onSyncTeam. The selected slot is still removed before the selection is reset to -1. The squad choice from the guild info reply is still applied only when mode is 0. BattleScreen.rewardState still becomes 3 only after the reward values are stored.

This rename is only consistent if the declarations change too: the ui BattleState class, HealthMenu, the login state, the guild candidate entry, the unit slot type, the save data hero index, and the BattleScreen seed fields. Every other reader of those names needs updating as well. BattleScreen also still has to declare the static reward and page fields this handler writes, such as rewardState. The separate battle-package BattleSettings that BattleScreen still uses for its saveData field probably has nothing to do with this, so I will leave it alone and check its imports rather than assume.

A test should pin down the observable effects and not the names. A unit-update reply for unit number 1 should set level and count on unitSlots[0]. A guild reset should leave slots holding eight fresh, non-null MissionSlot objects. A replay reply should fill randomSeq, seedStrings[0] and seedTime, and set pendingNetRequestF. The guild info reply should change selectedSlot only when mode is 0. Sending the 80007 or 80008 command should set the input lock, and 80009 should not.